The planner transformations find ancestors, descendants and categories by raw integer node-type codes such as 1002, 1006, 1026 and 1027. A reader cannot tell which node each number means without looking it up. A typo would compile and quietly pick the wrong node type. The same code already uses named node-type constants in some places, so the style is inconsistent. I want these lookups to name the node type they mean. Behaviour must not change: the same nodes are matched, and each transformation applies or is skipped exactly as it is now.

In AddAxisDimensionProperties, the tree lookups are written with bare numbers. `apply` finds the enclosing edge with `getAncestorOfType(1006)` and casts the result to MDXEdge. It finds the query with `getAncestorOfType(1002)` and casts to MDXQuery, and it looks the query up again in the Essbase branch. `passesQueryCondition` tests for a 1006 ancestor and checks whether the parent is one of `{1027, 1026}`. The check on multiple children fetches the 1002 ancestor again before comparing the data source to "BW". `flagAncestorCogMDX` searches for `{1027, 1026}` ancestors and casts to AbstractMDXSet. The casts and comments tell me what each number stands for: 1006 is the edge, 1002 the query, and 1027/1026 are Group/Nest. Nothing in the code states it, though.

The cause is simply that no names are used. The OLAPNodeTypeEnum constants already exist, and sibling code such as DistributeVDFToPreMDXFilteringSets already compares against `OLAPNodeTypeEnum.COGMDX_GROUP`. So each literal can be replaced by its constant: MDX_EDGE for 1006, MDX_QUERY for 1002, COGMDX_GROUP for 1027 and COGMDX_NEST for 1026. The arrays keep their order, Group first and then Nest. The casts next to each call confirm most of the mapping. The Group/Nest pair is confirmed by the "Group/Nest" comment above `setTypes`.

I prefer swapping in the constants over adding local private constants or a helper like `findEnclosingQuery`. Local names would repeat the enum in every transformation and could drift from it. A helper would change the structure when I only want readability. I also leave the logic alone. That means no null guard on the `mdxQuery` dereference and no change to `dataSource.equals("BW")` or the case-sensitive provider comparison. Any of those would change behaviour and belongs in a separate change.

For edge cases, the constants must have exactly the values they replace. If OLAPNodeTypeEnum defined MDX_QUERY as anything other than 1002, the casts would fail or the lookups would return null. I need to open the enum and confirm each value rather than trust the names. I also need to confirm they are compile-time `int` constants, so `getAncestorOfType(int)`, `isOfTypes(int[])` and the array initialisers still type-check. The file also needs OLAPNodeTypeEnum in scope. I should check whether it is already imported or lives in the same package, and add the import if not.

The same pattern appears across other transformations. ConvertCogMDXGroupToMDXCrossjoin uses 1002, 1006, 1026 and 1027. DistributeVDFToPreMDXFilteringSets uses a long target-set array plus 1002, 1003, 1006, 1014 and 1113. AbstractRaggedUnbalancedTransformation uses 1021, 1027, 1026, 1080 and 1002. These should be done together so the codebase ends up consistent. In those files some numbers go to category lookups rather than type lookups, and each one has to map to the right constant: ABSTRACT_MDX_SET for 1021, COGMDX_REPORTSUMMARY for 1080 and MDX_NAMED_SET_REFERENCE for 1014. A few comments still say "1027 or 1026" or "type 1113". I can reword them to the names or leave them, but they should not contradict the code.

Since behaviour should be identical, the useful test pins down the mapping. A small assertion that OLAPNodeTypeEnum.MDX_QUERY == 1002, MDX_EDGE == 1006, COGMDX_GROUP == 1027 and COGMDX_NEST == 1026, and likewise for the other constants now in use, guards against a wrong substitution. Beyond that, existing planner tests that exercise AddAxisDimensionProperties should give the same results as before. That covers the MDXEdge query condition, the Group/Nest deferral and the BW multi-child path.